On the outgoing delivery note (bolla di uscita) printed from the cash report screen, a long article description is printed in full. It pushes the unit of measure and quantity out of their columns or onto another line, and the slip becomes hard to read. Each article row should stay on one line: the description cut to a fixed width, then the unit and the quantity.

Today the delivery-note printout writes the article code padded to a column, then the description, unit and quantity. The existing test only checks that "A1             Acqua" appears somewhere and that "1.400" appears somewhere. Those two loose checks pass whatever happens to the row layout, so a description longer than its column goes unnoticed. On a narrow receipt printer that breaks the alignment. The fix is in the routine that builds each article row, which I still need to look at: the description gets truncated, or padded, to a fixed width before the unit and quantity are appended. I prefer truncation to wrapping because one line per article keeps the columns readable and the row format predictable.

The test should describe the whole row, not fragments. I give article A1 a long description, "Acqua minerale naturale, cassa di 6 x 1,5l", and assert one exact line. That line is "A1             Acqua minerale naturale, cassa di 6 PZ  1.400 " followed by a newline. This pins the description cut at "cassa di 6", the single space before the unit, the two spaces before the quantity, the thousands-separated value 1000 + 500 − 100 and the trailing space. Short descriptions like "Birra" probably need padding to the same width so the columns still align. The checks that Birra, with no stock left, and Caffe, stocked only in warehouse 02, stay off the note remain as they are.